Several initializer methods in OSMPreference and its helper classes end with statements that have no effect. They call String.concat and throw away the result, and they compute local sums and differences that are never read. A reader can wrongly take them for state updates. Each of these methods should keep only the field assignments and the constant string it returns, with no change in observable behaviour.

The initializer methods in the inner classes of OSMPreference assign fixed literals to fields and return a constant string. The one that returns "k9qBRKnutkswBCLUnSgH" does this, as does the one returning "wmn69CiWGjT7O5z8u8LU" and the outer method returning "wNhty6uGXRF87ElCamQL". Before returning, each one also calls concat on a string field, for example clickTextC.concat(clickTextA) or prefTextE.concat(prefTextA). String is immutable and concat returns a new string, so discarding the result changes nothing. The same methods declare locals such as countSumA, scaleDelta, ratioDelta and offsetWeightDelta. These are computed from fields and never used. The arithmetic is int addition and double subtraction on fields that are already set, so nothing throws, and removing it cannot change any field or return value. One thing to check first is that none of the String fields used as concat receivers can be null at that point, because a null receiver would throw today. If one could, deleting the call would change behaviour.

I am deleting these statements rather than assigning the concat results back. Assigning them would change field values that other code may depend on. The same dead code appears in OSMPreference$1.initValues, so its doc comment about concat leaving fields unchanged goes too. A test should confirm that each method still returns its exact constant and leaves the fields at the assigned literals.